The Home tab tests move the cycle ring in a way no user can: the drag helper is given only where the thumb should end, not where it is, so the gesture does not start from the thumb's real place. The ring should be dragged from where it actually sits (today's day, then wherever the last drag left it) to the target day, so the fertile-window and ovulation checks follow a real gesture. Along with this, the Home test class should be cut down to the ring and start-button jobs it needs to cover.

Today `draggingTheRingShowsThatDaysState` sets up a 28-day cycle whose period started 6 days ago. It opens the main page and calls `HomeRun.dragRing(main, R.id.home_seekbar, 28, 10)`. It then checks the day label, the fertile state text, the chance and the conception tip. A second `dragRing(..., 28, 14)` checks the in-fertile state and the ovulation-day tip. The helper learns the ring's size (28) and the target position, but not where the drag starts. So it probably either assumes a fixed start or moves the thumb without first touching it where it is drawn.

That is the gap. A user presses the thumb at its current spot and pulls it along. The seek ring may well ignore or mishandle a touch that does not begin on the thumb, so a drag with no known start point is a weak way to exercise what the screen really does. Since the period started 6 days ago, the thumb sits at 6 on first load. After the first drag it sits at 10. I want the helper to take both ends explicitly, `dragRing(main, id, 28, from, to)`. The test then says "from today to 4 days ahead" (6 to 10), and the second step continues from 10 to 14 rather than starting fresh.

I could have the helper read the seekbar's current progress and work out the start on its own. That hides the thing the test is asserting, though, and it would keep passing even if the ring drew its thumb somewhere other than today. Passing the start position keeps the expected state in the test, where a reader can check it against the period-start offset. The helper change itself happens in `HomeRun`, and every caller must pass the new argument.

Two tests also leave this class: `endingThePeriodFromHomeEndsItOnThatDay` and `latePeriodShowsTheDelayAndOffersTheStart`. The first also called the old four-argument `dragRing(..., 28, 3)`, so it would have to be rewritten anyway. It tapped the home bottom button, confirmed the dialog, checked that today's record gets `getUsedTest()`, and checked that dragging past the end shows the safe period. The second checked the delay tip, "3" in the percent view and the start-period button on a late cycle. Whether that coverage is kept elsewhere, for example alongside the new Record-tab period tests, still needs a look. I should not assume it is. With them gone, imports this file no longer needs (probably `ShadowDialog`, `App`, `assertTrue`) should be checked and trimmed.

The edge cases are in the positions. The start must match where the ring really draws today, 6 for a period started 6 days back. The second drag has to start at 10, where the first one left the thumb, not at today. If the helper maps positions to angles on a 28-step ring, positions near either end need care. The values used here (6, 10, 14) stay well inside the ring.

The test should pin down that after dragging 6 to 10 the date label equals `HomeRun.label(main, -4)`, the state is `home_fertile`, the tips text is `conception`, and `home_tips_btn` is hidden. After 10 to 14 the state should be `home_in_fertile` and the tip `ovulation_day`. The other Home tests, including the start-button one that checks "1" in the percent view and hides `home_bottom_layout`, stay as they are.